The lyric history cache is still written against the old song item type and old helpers, while the rest of the lyric pipeline (the lyric resolver, the local lyric source and the lyrics manager) now passes SongInfo. Callers holding a SongInfo cannot record or check lyric history. The cache should accept SongInfo. History files should be named with the same key the lyric cache uses, and staleness should follow the song's last-modified time. Clearing history should still wipe every song's entries. Without this, lyrics may be refetched needlessly or never refreshed after a song changes.

Today writeHistory and isHistoryUpToDate take a SongItem. They name each file through LyricUtilV2.historyFileName under a directory per song id, and they store or compare an 8-byte song.version. clear deletes the root through FileUtils.delete. The surrounding code has moved to SongInfo, whose song exposes dateModified. I rely on LyricUtilV2 offering buildLyricCacheKey(item, l) as its naming helper now, so that history and lyric cache files share one key scheme. That needs confirming when I touch LyricUtilV2. I also need to check that the FileUtils import in this file is no longer wanted.

I keep the on-disk format as it is: a single long written with an Okio sink, which replaces earlier content, and read back in a try that returns false on any exception. Only the value changes, from version to dateModified. So a song edited on disk gets a new timestamp and counts as out of date. For clear I use File(dir.absolutePath).deleteRecursively() rather than a project helper, so this object no longer depends on FileUtils. Its boolean result is ignored, the same as before.

Histories already on disk carry the old version value under the old file name. They probably won't match the new key, so they count as missing and lead to a refetch, which is harmless. A leftover file that does match would hold a value unlikely to equal dateModified, so it reads as stale. A truncated file makes readLong throw, which gives false. A test should write a history for a SongInfo and language, and expect isHistoryUpToDate to be true. It should then change dateModified and expect false. It should corrupt the file and expect false. Finally it should call clear and check that every song's directory is gone.